The WeChat login listener does not line up with the Umeng social SDK's `UMAuthListener` interface. Its callbacks use unclear names (`a`, `b`) and types (`bean.h`, `a.a_2`), and it gets the host screen through an odd `fragment.q()` call. It should implement the SDK's real start, error, complete and cancel callbacks, so that a finished WeChat authorisation goes on to fetch the user's WeChat data.

Right now `WeixinAuthListener` overrides methods called `b(h)`, `a(a_2, h)`, `a(Bundle, h)` and `a(h)`. Those names do not match the `SHARE_MEDIA`-based `UMAuthListener` that the rest of the login and sharing code now relies on. `ShareHelper2` passes listeners straight to `doOauthVerify` and `getPlatformInfo`, so this class has to implement the public callbacks: `onStart`, `onError(SocializeException, SHARE_MEDIA)`, `onComplete(Bundle, SHARE_MEDIA)` and `onCancel`. The `@Override` annotations will catch any signature I get wrong. `parent.fragment.q()` is presumably the fragment's activity, so I use `getActivity()`.

I keep the behaviour as it is. Start, error and cancel stay empty, and completion still calls `ShareHelper2.fetchWeixinUserData` with the fragment's context, `socialService` and `weixinListener`. `SinaAuthListener` has the same shape and needs the same renaming, with its toasts also switched to `getActivity()`. A test should check that `onComplete` triggers the WeChat data fetch with those three arguments, and that the other three callbacks do nothing.